The test host counts the app's RxJava tasks as work only once they actually start running on an io or computation thread. An io task that has been submitted but has not begun yet is therefore invisible. Settling and waiting can then declare the app idle too early, and later assertions or teardown race with that task. Separately, when a finishing screen is destroyed while the back stack is swept, a background task may still be reading something that the screen's onDestroy closes. The host should wait for all io work, including tasks queued but not yet started, and it should let background work finish before it destroys a screen, the same way closing does.

Today `working` is an AtomicInteger that goes up and down around each task. The host does this in a handler it installs through RxJavaPlugins, and the decrement happens in a finally block around the run. That handler only touches the counter when a task begins executing. A task that Schedulers.io() has accepted but not yet started leaves the counter at zero. So settle(20000) and finishWork() can see nothing pending while real work is about to start. Then the test moves on, or the activity is torn down underneath it.

The fix is to count a task at the moment it is handed over, not the moment it runs. I'll build a scheduler with Schedulers.from on top of a cached thread pool, which matches the shape of RxJava's own io scheduler. The pool uses daemon threads named "app-io" so they never keep the JVM alive. Its executor increments `working` before calling execute, and the wrapped runnable decrements it in a finally block. I install it with RxJavaPlugins.setIoSchedulerHandler in the same place the existing schedule handler is set up, before bringUp.

I'm not replacing the schedule handler, because computation tasks still go through it. The open question is whether io tasks now pass through both paths. If they do, they would be counted twice while running, but each path balances its own increment and decrement, so the total still returns to zero. That needs a check against how the existing handler wraps tasks.

The second problem is in the loop that removes finished or destroyed entries from the stack. Before it removes an entry and destroys its controller, I call finishWork(), the same as close() already does. That way onDestroy can't close a resource a background task is still reading. The cost is a wait per finishing entry, which is acceptable.

A test should cover two cases. First, an io task that subscribes with a delay before it starts must still hold settle until it completes. Second, a task reading a resource that onDestroy closes must not fail when its screen finishes and the stack is swept.